In the Unity banner loader's bridge `call` method, the generic class parameter is named `callType`. The name suggests it describes the call rather than the type the caller expects back, which is misleading to readers. It should be renamed so its purpose as the expected return type is obvious, with no change in behaviour.

The `call(int method, ValueSet obj, Class<T> callType)` override dispatches on the method code. Method 6081 returns the banner view, which is null until a load has created it, and 8109 triggers `onDestroy()`. Methods it does not handle fall through to `MediationValueUtil.checkClassType(callType)`. The class argument only describes what type the caller wants back, so `callType` misreads as "the kind of call". Calling it `returnType` matches its real role and the generic `<T> T` signature.

This is purely a rename of a parameter, which Java does not treat as part of the override signature. The method still overrides the same interface method. Its only other use is the fallthrough call to `checkClassType`, which has to use the new name. Nothing outside the method refers to the parameter name, so no callers change. No new test is needed. Existing behaviour for 6081, 8109 and the fallthrough should stay the same, and a successful compile confirms the rename is complete.